The date field (Edata) only understands dates written as "AAAAMMDD". Dates elsewhere in the app are moving to "yyyy-MM-dd" (the list column of type 1 is switching too), and a value like "2024-03-15" handed to the field currently clears it instead of showing 15/03/2024. The field should accept "yyyy-MM-dd", ignoring any time that follows. It should display DD/MM/AAAA as before, open the picker on that date, and give back and report chosen dates as "yyyy-MM-dd". This keeps screens that load, edit and save dates consistent with what is stored.

Today Edata keeps m_DataAMD as eight digits. _setDataAMD trims its input and checks that the first eight characters are all digits. It keeps them and shows them by slicing day, month and year out of positions 6–8, 4–6 and 0–4. MostraCalendario treats a length of 8 as "has a date" and parses the same positions to seed the DatePickerDialog. The static AMD helper formats the picked date with "%04d%02d%02d". A dashed date fails the eight-digit test, so the field goes blank. That is the bug once the stored format becomes "yyyy-MM-dd".

I'll switch everything in the class to the dashed form rather than accept both formats. The list's type-1 column is moving to the same single format, and accepting both would hide callers that still pass the old one. _setDataAMD will require at least ten characters and check them against four digits, a dash, two digits, a dash, two digits. It keeps only those ten, so a trailing time such as "2024-03-15 10:20:00" is dropped. The display slices change to 8–10, 5–7 and 0–4. MostraCalendario checks for length 10 and parses month and day from 5–7 and 8–10, still subtracting one from the month for Calendar. AMD gets the dashes in its format string and keeps Locale.US so the digits stay ASCII. Since _getDataAMD returns m_DataAMD and the picker callback stores what AMD builds, both should then report "yyyy-MM-dd". I'll check that callback in the lines below. The class comment and the getter and setter comments need updating to the new format.

Edge cases: null and blank input still clear the field. An old "20240315" now falls to the else branch and clears the field rather than being misread. The pattern checks shape only, not whether month or day are in range, same as before. Callers that pass values to _setDataAMD or read _getDataAMD and onClicou probably need a look, because any that still build or parse eight-digit strings would break. SQL that compares these values may also need checking.

A test should set "2024-03-15" and see the text "15/03/2024" and the getter "2024-03-15". It should set a value with a time after it and see the time dropped. It should set "20240315", null and "" and see the field empty. Choosing a date in the picker should store it and raise onClicou with the dashed form.